In the text-on-image rendering method of TextOnImageFragment, the local variable that holds the bitmap to draw from is called `bitmap2`. That name does not say what it is: either the colour-adjusted copy or the untouched base bitmap. Nearby code already uses descriptive names such as `adjustedBitmap`, `baseBitmap` and `renderedBitmap`, so `bitmap2` stands out and slows anyone reading the render-target and scaling logic. I want the variable to have a clear, descriptive name. Rendering behaviour must stay exactly as it is.

This method picks a source bitmap. If colour adjustment applies, it takes `adjustedBitmap`, which is recomputed only when blur, brightness, contrast or saturation change. Otherwise it takes `baseBitmap`. It stores the choice in a local called `bitmap2`. That local then sets the config and size of `renderedBitmap` when the render target is first allocated. If allocation fails with OutOfMemoryError, the fallback is half width and half height in RGB_565. Finally, `bitmap2` is drawn onto the canvas: directly when its width equals the target's, and stretched into a `Rect` otherwise.

The problem is only the name. `bitmap2` suggests a second bitmap of some kind, but it is really "whichever image we draw from". I'm renaming it `sourceBitmap`. That reads naturally next to `renderedBitmap` as source and target, and it fits the existing comment that says the source is scaled into the target. I considered dropping the local and reading the fields directly. I rejected that because the choice between adjusted and base would then have to be repeated at every use. A single well-named local keeps that choice in one place.

Every use has to move together. These are the two assignments in the if/else, the `getConfig` call, the width and height reads in both `createBitmap` calls, the width comparison, and both `drawBitmap` calls. I need to confirm that `sourceBitmap` doesn't already name a field or another local in this class, so the new name shadows nothing. Since the variable is local, nothing outside the method is affected. No other file changes.

The edge cases stay as they are: a null config falls back to ARGB_8888, the half-size RGB_565 path is unchanged, and so is the stretch into `renderedBitmap.getWidth() - 1` by `getHeight() - 1`. This work changes none of them. There is no new behaviour to test. The existing expectations still need to hold. With adjustments on, the rendered output comes from the adjusted copy; with them off, it comes from the base bitmap. A source and target of equal width draw unscaled. After the OutOfMemoryError fallback, the source is scaled into the smaller target. A clean compile plus those checks shows the rename is complete and safe to ship.